The end-to-end test for saving a mix and playing it back is only partly end-to-end. It starts the mixer through a shortcut helper instead of by picking a video from the chooser screen. It also launches the player with a hand-made intent rather than the one the mixer really sends. If the chooser or the mixer started passing different extras, the test would still pass. It should follow the real flow: pick a video in the chooser, mix and save, then open the player with the mixer's actual intent.

Today savesTheVideoWithTheAudioAndPlaysIt gets its AudioVideoMixActivity from the mixer(video) helper. It reads the saved path from the VideoPlayerActivity intent the mixer starts. Then it builds the player again from a fresh Intent that carries only that "song" string. So the chooser-to-mixer handoff is never exercised, and neither is any other extra the mixer might put on the play intent. The test checks the folder, the Mix_ name pattern and the ffprobe stream list, but the real intents between screens are skipped.

I'll build ChooseVideoActivity with setup() and click the first row with row(videos, 0).performClick(). I'll take the intent it fires with started(videos, AudioVideoMixActivity.class) and build the mixer from that. For playback I'll keep the Intent that started(mixer.get(), VideoPlayerActivity.class) returns, read "song" from it, and hand that same intent to buildActivity for the player. This reuses helpers the test file already has (row, started, prepare, chooseAudio, idleUntil) instead of changing mixer(video), which other tests probably still use.

One thing to check is whether row 0 in the chooser is the clip.mp4 just added. There should be only one video in the store here, but prepare(mixer.get(), video) assumes the mixer got that file. I also only need the VideoView from the player, so I'll keep that reference and assert on its video path and isPlaying(). Afterwards the test should pin down that choosing a video really opens the mixer, and that the mixer's own play intent is enough to start playback of the saved file.